When a call comes in or goes out, the app cannot tell which of the employee's contacts the number belongs to; contacts are only available as a live list for screens. A one-off lookup by phone number is needed, usable from places without a screen lifecycle, such as a background service.

Today ContactRepository exposes only getContacts, a LiveData built with RecordLiveData.list over contacts ordered by "oe" and equal to userId. That suits an observing screen but not a service reacting to a call, which needs one answer and has no lifecycle owner. So I add a findByNumber that runs the same "oe" query once with get() and returns a Task<List<Contact>>. A Firebase query can order by only one child, and the owner filter already takes that slot. The number match therefore happens on the client. RecordLiveData.sameNumber checks mobile, phone and secondaryPhone, so formatting differences are handled in one shared place. Deleted records are probably dropped by RecordLiveData.records, which still needs a look.

Services may hold the preferences only as a PreferenceStore, so I add a constructor that reads "ci" and "user" from it, defaulting to -1. Account and Lead repositories get the same treatment. Lead checks mobile and secondaryMobile instead. A test should show that a number stored in any of the three fields matches, that other numbers do not, and that records owned by a different employee are excluded.